When the remote "houses" setting is empty, the banner code still tries to read it as a JSON list of house ads. An empty string is not valid JSON, so this runs into a parse failure. An empty value is a normal state, not a mistake, and it should simply mean there are no house ads to show.

Right now `loadAds` sets `ads` to a fresh empty list. It then passes `RemoteConfig.getRemoteString(RemoteKey.houses)` straight into `new JSONArray(...)` inside the try. With an empty value, that constructor throws a JSONException. I still need to look at what the catch does with it; it probably logs or reports the failure. So an app with no house ads configured goes through the error path every time the list is loaded, and that error hides real malformed-JSON cases.

I'll read the string once and return early when it is empty. Because `ads` is already an empty list at that point, the result is simply no house ads. I could instead give the remote key a default of "[]", but that only covers one source of the value, and a server-side empty string would still break. Handling it here covers an empty value from every source. Whitespace-only strings still reach the parser and still fail. I should also check whether `getRemoteString` can return null. While I'm here, I'll note in the Javadoc that an empty value means no house ads, and wrap the long `getIdentifier` call.

A test should pin two things. First, an empty "houses" value leaves `ads` empty and never reaches the error path. Second, a valid JSON array still fills the list as before.